Map loading sometimes produces corrupted tile data or tile names, because the stream reads can return before the buffers are full. The loader also leaves its input stream open afterward. Separately, in two object setups with case 2, the height comes out one row-unit too tall. Map data should load completely, the stream should be closed, and those heights should be correct.

In the map loader, the tile array and each name buffer are filled with a plain `in.read(...)`. A single read may return fewer bytes than the buffer length without any error, so `mapData` or `names` can be left partly zeroed. All the following `readShort` and `readByte` calls then drift out of alignment. Switching to `readFully` blocks until the buffer is full or throws at end of stream. A short file then falls into the existing IOException handler, whose comment says fields keep what was read so far, instead of producing silent garbage. The stream is never closed either, so I add a finally block that closes `in` and ignores any close failure. I'll check that `in` is always assigned before the try, so the close can't hit a null.

In the two case-2 branches, the heights are 11 and 24 times `(3-array[i][4]+1)`. I'm dropping the `+1` so the multiplier becomes `3-array[i][4]`. This assumes `array[i][4]` stays below 3; I should check the data so the height never reaches zero. A test should load a map from a stream that returns short reads and check that the tile bytes and names match, and it should check the heights for the second field's values 0 through 2.